The audio cache services repeat the same plumbing. AudioCacheSaver and AudioCacheUpdater each build an identical foreground "working" notification on the audio cache channel, with only the title differing. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app's private cache file themselves, hand the stream to AudioCacheMap, and close it in a hand-written try/finally. This duplication invites drift: the notifications could diverge, and the file-handling rules could differ between services. The notification's look and the cache file's open, write and close behaviour should each be defined in one place.

Right now onHandleIntent in AudioCacheSaver builds a NotificationCompat on AudioCacheService.AUDIO_CACHE_NOTIFICATION_CHANNEL_ID with the title audio_cache_saving, the stat_notify_sync icon, CATEGORY_SERVICE and no timestamp. AudioCacheUpdater builds the same notification with audio_cache_updating. save() opens the file with openFileOutput in MODE_PRIVATE, calls map.write(out) and closes the stream in a finally block. The updater does this too, and it and the loader both wrap openFileInput around map.read(in).

For the notification, I'll put a package-level static helper on AudioCacheSaver that takes a Context and a title resource id. The updater can call it, and the saver is already where the notification lives, so there's no need for a new class. For the file I/O, AudioCacheMap's write and read should take a Context and a filename and manage the stream with try-with-resources. Then no caller can forget to close it, and the map owns its on-disk format from end to end. Taking an OutputStream is more flexible, but every caller passes a private app file, so that flexibility costs more than it gives. The explicit flush before close also goes, because close flushes anyway.

Edge cases: read must still throw FileNotFoundException from openFileInput. The loader turns it into BROADCAST_FILE_NOT_FOUND, and the updater treats it as an empty starting file. Since openFileInput sits inside read's try-with-resources, the exception still propagates unchanged. The parse-all-or-nothing behaviour of read is untouched. A test should round-trip write(context, name) then read(context, name) and keep the access order. It should also check that reading a missing file throws FileNotFoundException and that both services show the expected notification title.